The shared ad manager object is called AdManager2. The "2" says nothing, and there is no other manager it is paired with. Every screen that shows ads reaches it: splash, banner, exit dialog, the ad dialog, the Compose versions of these, and the test helpers. So the odd name spreads across the codebase and confuses new readers. It should be renamed to plain AdManager everywhere it is used, including comments. Ad loading, selection and click handling must behave exactly as they do now.

The splash view reaches the manager object through `AdManager2` in `loadAd`:
- It returns early when `AdManager2.adUrl` is empty.
- It passes that URL to `SimpleHttpRequest.getWithCache` with a 24-hour cache window.
- On a non-empty result it stores the list in `AdManager2.splashAds`.
- It picks a random index into that list, then passes the same entry to both `startCountDown` and `loadImg`.

`loadImg` also attaches `AdManager2.AdBeanClickListener(adBean)` to the whole view. The same object also supplies `imageAds`, `bannerAds`, `recommendADS` and `onAdClick` to the exit activity, the ad dialog, the banner and the Compose screens.

Nothing is broken at runtime. The problem is the name. The "2" suggests an older or parallel manager, so every reader wonders which one is current. I want one clear name, `AdManager`, that matches what the object is.

I am keeping this a mechanical rename with no behaviour change. In this file I only swap the qualifier in front of existing members: `adUrl`, `splashAds`, and the nested `AdBeanClickListener`. I am deliberately leaving the branch structure, the random selection and the callback order alone. That keeps the review easy to follow, and it makes any later logic change its own separate step.

I considered keeping `AdManager2` as a deprecated alias that forwards to the new name. The project owns all the call sites, though. An alias would leave two spellings in use, and they would drift apart again. A clean rename is simpler.

The declaration itself has to be renamed, probably together with its file. Every reference must follow. Kotlin qualifies nested classes through the outer name, so `AdBeanClickListener` has to change wherever it is used as well.

Files that import the object need their import lines changed:
- the exit activity
- the Compose exit dialog
- the test runner

This view uses the object without an import, so it probably sits in the same package, and only its references change.

Comments need the same care. The note here about `splashAds` keeping its old value, and the banner's class comment, both name the object and should say `AdManager`.

Some places still need a look, because the compiler does not catch them:
- shrinker keep rules
- string-based lookups
- logging tags
- docs

A remaining reference there would probably go unnoticed until something fails.

For testing, the build compiling is the first check, since any missed reference fails there. Behaviour should be pinned with the existing test helper. Its `clearAds` resets `splashAds`, `bannerAds`, `imageAds` and `recommendADS` through the renamed object.

A splash test should cover three cases:
- With no ads, the callback's `noAd` fires.
- With ads served, `AdManager.splashAds` is filled and `onAdLoaded` fires.
- A tap on the splash view goes to the ad whose image is shown.

The exit dialog and ad dialog tests should confirm they still only show an ad when `imageAds` is non-empty. Those checks show the rename kept the observable behaviour the same.